The alarm lookup cache fills its maps the first time they are read, but nothing stops two requests from doing that at the same moment. Concurrent first reads can fill the same shared HashMap together, which can corrupt it or hand back a half-filled table. Each map should be filled by only one request at a time, so callers always see a consistent table.

Today each getter on AlarmInfoCache checks whether its map has size zero and, if so, loads it from the mapper, then returns the field. The maps are plain HashMaps that are shared across the whole bean. When two requests hit an empty map together, both pass the size check and both write into the same HashMap. That can corrupt it, or a reader can get back a map that is still being filled. Marking getAlertTextToPartMap, getRelatePartsMap and getKnowledgeHashMap synchronized closes that window with the least change. Swapping in a ConcurrentHashMap would not stop the double load, and the partial view would remain.

The cost is that every read takes the bean's monitor, and since all three getters share it, they block each other. Reads are cheap once a map is full, so that seems acceptable. A table with no rows still reloads on every call, now with the lock held. The callers still get the live map and could change it without the lock, which probably needs a look. I am updating the class comment to match. A test should pin down that concurrent first reads leave each map complete.